Our generated view binding classes, including the navigators bottom sheet, radar, layers, camera-confirm and phone-number bindings, find their child views through `io.appmetrica.analytics.impl.KI`. That is an internal class of the analytics SDK with an unclear name. The UI layer should not depend on an analytics library's internals. Any SDK update can rename or remove that class and break every screen that binds its layout. Each binding should find its child views through the standard view binding library instead. Binding behaviour must stay the same: the same required views, the same nested bindings, and the same missing-view reporting.

Every `bind` method in these binding classes follows the same shape. Inside a labelled `missingId` block it sets `id` to a resource id. It then looks the view up with `KI.d(id, rootView)`, casting where a specific type is needed. A null result breaks out of the block, and the `id` left behind is the one reported as missing. In the navigators sheet, each divider is fetched as a plain `View`, null-checked, and only then passed to `OneLineItemDividerBinding.bind`. The lookup is the only thing that touches the analytics package. It is unclear what else `KI` does beyond returning a view or null, and I don't want the binding layer to rely on it.

The problem is the dependency, not the control flow. The import reaches into an `impl` package of an analytics SDK, which is not a public API. So I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. These files already import `androidx.viewbinding.ViewBinding`, so that library is presumably already on the classpath. I'd still check the module's dependencies to be sure.

I could also call `rootView.findViewById` directly, which is what the code's shape hints at. I'd rather use `findChildViewById`, because it is the helper view binding itself uses for this lookup. It keeps these classes in line with what the generator would emit and avoids open questions about searching the root view itself. The argument order is reversed: `KI.d` takes the id first, while `findChildViewById` takes `rootView` first. Every call site needs the swap. If I swap one wrong, it won't compile, since an int and a View don't convert into each other, so the compiler catches the mistake.

For edge cases, the null checks and `break missingId` statements stay untouched. The `id` bookkeeping therefore still names the first missing view. Some files pass the literal `R.id.x` and others pass the `id` local. Both stay as they are, because they hold the same value at each call. The nested divider bindings in the navigators sheet are still built only after their null check passes. The casts to `MaterialButton`, `SwitchMaterial`, `BottomSheetIndicator`, `AppCompatEditText` and others stay the same. Views required but never stored, like `bg_bottom`, `bg_top`, `collapsed_height` and `guide`, still have to be present. A wrong type in a layout would fail the cast exactly as before.

This can't be done one file at a time. Every binding that imports `KI` needs the same edit: at least the navigators sheet, radar unavailable, radar active, camera confirm, layers and phone number, plus any others. I'll search the project for `io.appmetrica.analytics.impl.KI` and confirm nothing in the UI code references it afterwards. Analytics code elsewhere should still use its own SDK normally. Only the binding layer stops reaching into it.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are the expected child views. For the navigators sheet, that includes the nested divider bindings. I'd also bind a root that is missing one required view and check that the failure names that view's id. That pins down that the `id` tracking and early break survived the change. A compile-only check would miss a swap between two views of the same type, so a test that checks field identity is the useful one.